The dialpad view creates a DTMF tone generator when it sets up its content and never releases it. Every dialpad that is shown and then dismissed leaks a native audio resource, and these can pile up. The generator should be freed when the dialpad goes off screen, and key tones must still play if the same view is shown again.

Right now setContent() creates mToneGenerator with AudioManager.STREAM_DTMF and DTMF_TONE_VOLUME, and nothing ever calls release() on it. ToneGenerator holds a native resource, so each dialpad instance that goes away keeps one open until finalization, if that ever runs. The view's own attach and detach callbacks match the time it is on screen, so I'm tying the lifetime to those rather than making each host call a cleanup method, which could easily be forgotten. On detach I release the generator and set it to null. On attach I create it again only if it is null. The creation in setContent() stays, so the first attach does not make a second generator.

Once it can be null between detach and attach, playSound and any other user of mToneGenerator probably need a null check, because a click or long-click that arrives during teardown would otherwise throw. I still need to check that. A test should check three things: detaching releases the generator, reattaching makes a working one so key tones play again, and pressing keys while detached does not crash.